The brokerage-firm view model keeps the selected agency's id in a property called queryName, and its doc comment calls it the agency name used for querying. Every reader of the brokerage-firm edit screen, the member selection screen and the artist list request has to relearn that "queryName" is an id and not a name. That makes it easy to pass a name where an id is expected, or to misread the saved talentAgencyId. The property should carry a name that says it holds the talent agency id. Behaviour must stay exactly the same.

Right now SogBrokerageFirmViewModel has a string property, queryName, that defaults to empty. The brokerage-firm activity fills it in two places. When it loads existing data, it takes datas[0].talentAgencyId. When the user picks an agency in the picker, it takes talentAgencies[options1].id. The activity then reads it three times: it sends it as the "talentAgencyId" extra to MemberSelectActivity for both the group flow and the artist flow, and on save it writes it into TalentAgencyVosBean.talentAgencyId. MemberSelectActivity sets it from that same extra, and queryTalentAgencyMember passes it as the first argument to getArtisteList. Everywhere it is used, the value is an agency id. Only the name says otherwise, and the Chinese doc comment above it says much the same.

The simplest fix is a straight rename to talentAgencyId. That matches the intent extra key and the bean field it feeds, so the three places now use one word for one thing. I thought about adding a separate id property and keeping queryName for some later name search. Nothing reads it as a name, though, and a spare field would only be one more place for the two to drift apart. The view model already has firmName for the display name, so no second name field is needed.

The rename covers every use. In the brokerage-firm activity that means the save block, the list loader, the picker callback and both MemberSelectActivity launches. In MemberSelectActivity it means initView. In the view model it means the declaration and the getArtisteList call. The comments that mention queryName also need updating: the activity's header comment, the save comment and the picker comment, plus the view model's doc on queryTalentAgencyMember. Otherwise they point at a name that no longer exists. The Chinese doc comment on the property still calls it the agency name used for the query. It probably ought to say id now, but a wording change like that can go separately. I still need to check any layout files bound to this view model, and any other screen that uses SogBrokerageFirmViewModel, for references to queryName. A data-binding expression would only fail at build time, not in the IDE rename.

Behaviour should not change at all. The default stays the empty string. MemberSelectActivity still falls back to "" when the extra is missing. The intent key "talentAgencyId" and the JSON field written by Gson stay as they are, so whatever reads the result is unaffected. One thing to watch: if the activity is opened with no existing data and the user goes to member selection before picking an agency, an empty id is sent. That happens today too, and the rename leaves it alone.

A test should fix the data flow, not the name. Pick agency N in the picker and check that the intent to MemberSelectActivity carries talentAgencies[N].id. Load existing data and check that the saved JSON's talentAgencyId equals datas[0].talentAgencyId. In the view model, check that getArtisteList gets the value set from the intent extra.